When a recommendation asset is saved, each eg_rules entry is turned into a list, but that list is never attached to the recommendation. Saved recommendations therefore lose their per-segment rules. Each built list should end up as the rule for its segment.

Today `_populateRules` reads the eg_rules attribute and, for each entry, builds a list matching its list type from the fields that type needs. Entries that are incomplete or of an unknown type are skipped. The built list and the entry's `segId` are both in hand at the end of the loop body, but nothing records them on the `RecommendationInstance`. The work is done and then discarded. What is missing is a final step in each loop iteration that pairs the list with its segment and adds the pair to `rec.getAllRules()`.

The step must sit where the skip paths have already run, so only complete, known-type entries produce a rule. I will wrap the pair in a `RecommendationRule` constructed from the list and segId, and update the method's Javadoc to say so. That rule class and its constructor probably need a look or adjusting elsewhere, and I need to confirm that `getAllRules` returns a mutable collection. A test should save an asset with several eg_rules entries, including one incomplete and one of an unknown type. It should then check that exactly the valid entries appear as rules, each carrying the right list and segment.